When saving Study Group Info fails, the page sets the success flag to zero and skips the success alert, but the user gets no message at all. The user should see a clear alert saying the info could not be saved, so a failed save is not silent.

Today the catch block around the insert turns the caught exception into a PageException and registers it through setCatch. It then sets KEY_SUCCESS in the undefined scope to 0.0 and writes only whitespace. The comment says plainly that the error is recorded and never shown. The success alert is simply skipped, so the user cannot tell a failed save from a page that did nothing.

I'll write a script block from the catch that calls alert with the fixed text "Study Group Info could not be saved." and update the comment to match. The message stays generic on purpose, with no exception text, so database details never reach the browser and no quoting is needed inside the JavaScript string. KEY_SUCCESS still gets set to zero, in case later code reads it; that still needs a look. A test should force an insert failure and check that the failure alert appears and the success alert does not.